The app bundles its own copy of the Simple XML framework under the com.elmefen.simpleframework.xml package instead of using the standard org.simpleframework.xml library. We want the code to use the standard library so the vendored copy can be dropped and kept up to date upstream.

This file lives in the com.elmefen.simpleframework.xml package and imports ConvertException, PersistenceException, InputNode, NodeException and OutputNode from the vendored subpackages. Switching to org.simpleframework.xml means those imports have to point at the upstream classes. The handlers also need to move to the upstream Persister, and there the long checked-exception lists on updateByInputStream, updateByURL and ZipfilelistXMLHandler.update get replaced by a plain throws Exception. Those lists tied callers to the vendored exception types and to javax and xmlpull parser exceptions, and they would otherwise need rewriting for the new library anyway.

The file's own package declaration stays as com.elmefen.simpleframework.xml for now. Whether this class should move, or be deleted along with the rest of the vendored tree, still needs a look. Callers that caught specific exception types from these methods must now catch Exception. A test should pin down that PcRoot still parses from a sample feed through the upstream Persister with strict set to false. It should also check that a malformed feed still surfaces an exception.